When a page is resumed, it is supposed to scroll back to the top smoothly, one step at a time. Today the scroll stops after the first step, so the page never gets back to the top. It should keep stepping until it reaches the top.

In the scrolling branch, the handler adds the step to the stored offset and then resets the offset to 0 when its sign is opposite the step's. The offset and step probably have opposite signs for the whole animation: offset 12 moving with step -5 is the normal case. So after the first step the offset is still positive with a negative step, the reset fires, and the animation ends. The existing comment describes that behaviour as if it were intended. The clamp really exists to stop overshoot, so the reset should fire only once the offset has crossed zero, meaning its sign now matches the step's. I'm flipping both comparisons and rewriting the comment to use the 12, 7, 2, 0 example. I'm not adding a separate "remaining distance" check.

Edge cases: an offset that lands exactly on 0 stays 0 without the reset. A step of 0 matches neither branch, which is the same as before. The rest of this method and how scrollY follows the offset still need a look to confirm that the intermediate positions come out as expected. A test should open a module page with tall content and scroll it to 300. It should then trigger the resume callback and check that the first idle leaves scrollY at 270, not at the top. After idling about a second, it should check that scrollY is 0.